Carousel items show the wrong content when an item view is reused. After a view has shown a type 14 item without a song title, the next song drawn into it has its artist name and title hidden and the title in the wrong color. A reused view should look exactly like a freshly made one.

CarouselView.init reuses a view's CarouselViewHolder when it is handed an existing view. It only ever hides the title with setVisibility(View.GONE) when songTitle is null, and never makes it visible again. For types 14 and 13, which show only the song title, it recolors the title and probably hides the artist name. None of this is undone for the next item bound to the same view. So a song drawn into a view left by a title-less type 14 item inherits the hidden title, the hidden artist name and the white text.

My fix is to reset every property that init may change before the type-specific branch. The title becomes visible whenever songTitle is non-null, and the artist name becomes visible again. For the color I capture the inflated title's ColorStateList in the holder when it is created and restore it each time. I prefer this to hardcoding a color resource because it keeps whatever colors and states the layout defines. Where type 13 sets black later, holder can probably be null on some path, so I need to guard that with a null check.

The test should bind a bare type 14 item with no title, then reuse its view for a normal song. It should assert that both text views are visible and that the title color matches the title color of a freshly built row.